When loading sizes fails on the product size screen, the user gets no feedback. If the shop can't be reached, the progress dialog keeps spinning forever. If the response can't be parsed, the exception is swallowed silently. The request queue created for the screen is also never shut down when the screen closes. I want network failures to dismiss the loading indicator and tell the user the shop couldn't be reached. Parse failures should be surfaced too, and the screen should release its networking resources when it is destroyed. The same fix is needed on the other listing screens.

Right now ProductSize builds a StringRequest. Its success listener parses the response inside a try block whose catch is empty, so a malformed payload fails silently. The error listener only calls error.printStackTrace(), which means progressDialog is never dismissed on a network failure and the user is left looking at a spinner. The request goes to Volley.newRequestQueue(ProductSize.this).add(...) inline, so nothing holds on to the queue and it is never stopped.

I'll keep the structure and fill in the gaps. In the error listener I dismiss progressDialog and show a short Toast saying "Could not reach the shop, please try again". In the parse catch I toast e.toString(). That is crude, but at least something is visible. I could move to a single app-wide RequestQueue singleton, but that is a bigger refactor. For now I store the queue in a requestQueue field and call requestQueue.stop() in a new onDestroy, after super.onDestroy(). The retry policy (10000 ms, default retries and backoff) stays as it is, and the adapter is still attached before the response arrives.

The queue is assigned in onCreate, so onDestroy should see it as non-null. I still need to confirm the assignment can't be skipped by an early return before the request is built. ProductToppings, OrderSuccess, Products and Categories need the same treatment; Products and Categories currently use a local RequestQueue variable that becomes the field. A test should pin down two things: a failed request dismisses the dialog and shows the toast, and destroying the activity stops the queue without crashing.